The key settings tabs do not agree on a shared panel contract. This MOBA tab implements a panel interface from one package with its own method names, while other tabs implement a same-named interface from elsewhere under different names for the same steps. Its close hook is even called onBackClicked although it runs on close, not back. I want every tab, this one included, to implement one common contract with matching names for reset, load key, back-save and close, so the settings window can drive all tabs the same way.

Right now MOBAFragment implements g2.ConfigPanel through four methods. bindKeyButton stores pageIndex and boundKeyButton and checks whether M is one of MLKCANCEL, MLKL, MLKR or MRIGHTMAP. saveToKeyButton writes pageIndex back, calls clear() and then branches on state. onBackClicked takes the KeyboardOverlay, hides it and calls postShowOverlay(true, true). init calls resetView. The other tabs do the same steps under other names: DefineFragment uses bindMapping, saveToKeyMapping and resetSlots from config.ConfigPanel, and PerspectiveFragment, LeftRockerFragment and RollerFragment each have their own set. No caller can treat them alike.

I'm adding one interface, panel.ConfigPanel, with init, loadKey(KeyboardBtn, int), onBack and onClose. Its doc says the back button calls onBack and then closes the window, and closing calls onClose. In this tab, saveToKeyButton becomes onBack because it writes into the key, and onBackClicked becomes onClose because it hands the overlay back. The old name onBackClicked points the wrong way, so I map by behaviour, not by name. I only rename here and change no method bodies. I'm not keeping the old names as adapters or defaults, because that would leave two vocabularies in place.

The @Override annotations will fail to compile if any name or signature misses the new interface, which catches mistakes in every tab. The code that calls these methods, probably the settings window, still uses the old names and has to move over too. A test should pin the order: back runs onBack and then onClose. It should also check that onBack on this tab writes pageIndex and clears the key before it writes the state-specific fields.